The wear notification coroutines, WearNodeLoader and its companion sender, take a NotificationScope for their scope. That ties them to one scope type, so callers who only hold an ordinary CoroutineScope cannot start them. Both should accept any CoroutineScope, so they can run from whatever scope the caller owns and no longer depend on the custom scope package.

Today WearNodeLoader stores its scope as a NotificationScope. It passes that same value through create when it makes a fresh continuation, and reads it back into a local in invokeSuspend before resuming. WearNotificationSender does the same, and it also hands the scope to a ResultCallback next to the job. The listener on the send task then completes that job, on success or failure alike. Nothing I can see in either class calls anything specific to NotificationScope. The type only narrows what callers may pass. I want to widen the field, the constructor parameter and the locals to CoroutineScope, and drop the scope.NotificationScope import in both files.

Widening the type is the least invasive way to do this. A wrapper or adapter that turns a plain scope into a NotificationScope would keep the dependency alive for no benefit. Several things still need a look. The code after the scope local in WearNodeLoader.invokeSuspend must not rely on NotificationScope members. ResultCallback must accept a CoroutineScope. CoroutineScope must resolve in both files. Callers of both constructors probably need checking too. A test should start the loader and the sender from a plain CoroutineScope and check that the job is still completed when sendMessage fails.